The cache DAOs name the same operations differently: the per-phone lookup is queryByMobile on the DAO behind the ScheduleDataBean table, and its bulk delete is called deleteAll. Callers and tests should be able to use one consistent naming across the cache DAOs. The schedule DAO should expose the delete as delete and the per-phone lookup as getByPhone.

ScheduleDaoImpl implements ScheduleDataDao with deleteAll(TimerDataBean...), which runs the delete per bean in one transaction. It also has queryByMobile(String), which binds the argument into "select * from ScheduleDataBean where mobile= ? ". The sibling DAOs are being renamed at the same time: ReceiveShareDataDao gets delete and queryByPhone, MsgMultDataDao gets insertAll and queryByPhone. The new database test calls db.settingDao().getByPhone("111"), so the schedule DAO's lookup has to be getByPhone rather than queryByPhone. I am renaming only. The SQL, the transaction handling and the null behaviour stay as they are, and a null mobile still gives an empty list because `= NULL` never matches.

The interface annotations and the implementation's @Override methods must change together, or the build breaks. Any callers still using deleteAll or queryByMobile need a look and an update. The test pins down that each DAO returns only the rows for the phone it is asked about. It also checks that a null phone gives zero rows on modeDao. A similar null check on getByPhone would be useful.